In MyActivity, the background task that loads the user's activity list is named as if it handled video sources. The name misleads anyone reading or debugging the screen. It should be renamed to say what it actually does, with no change in behaviour.

When a network is available, MyActivity starts an AsyncTask called VideoSourceActivity with an empty string argument. Its own comment says it loads the user's activities into mai. It returns 0 on success, or 1 on failure with errorString and errorCode taken from errorCodeInstance. The class has nothing to do with video sources, so the name is simply wrong. It also ends in "Activity", which in an Android codebase reads like a screen rather than a background task. I'm renaming it to ReadActivityInfo, which describes the read it performs.

This is a pure rename of a private inner class, so nothing outside the file can refer to it. The class declaration and the one instantiation in the network-available branch are the only spots to update. I'll still search the file for other uses of the old name.

The offline branch stays as it is: it only shows an alert and never retries. There is no behaviour to test beyond confirming the build still compiles and the list still loads.